Several parameter names in the player and game-object constructors are misleading. The player takes a fixture definition called `pFixtureMap`, and `setRun` takes a boolean called `page` even though it means "facing right". Snail, Spider and MovingPlatform have similar oddities. These names make the physics setup and movement code harder to follow. I'd like them renamed to say what they hold, with no change in behaviour.

In Player, the constructor receives a FixtureDef named `pFixtureMap` and passes it straight to `createPhysics`. There it becomes the fixture for the dynamic box body, which is 60% of the sprite's width and 35 shorter than its height. Nothing about it is a map, so I'll call it `pFixtureDef`, matching its type and the `lineFixtureDef` beside it. `setRun(boolean page)` writes the flag into `direction` and sets `canRun`. "page" says nothing useful. The value means whether the player runs right, so `right` is the honest name. That name fits only if callers really pass true for rightward movement, which I still need to confirm at the call sites.

The same cleanup applies to the enemies and the platform. Snail and Spider get `pVertexBufferObjectManager` for the oddly named VBO parameter and `camera` for `bc`. Spider's Line construction must use the new name too. In MovingPlatform, `type2` becomes `pBodyType`, and the update handler's `can` flag becomes `canTurn`, with its comment updated to match. This is a rename only. Java parameter names don't affect callers, so no call sites change, and every use inside each method has to be renamed together or it won't compile. No new test is needed: a clean build plus the existing physics and movement behaviour staying the same is enough to check.